The Melnevel casino view pager holder does not build against the current project. Its event subscriber annotation, its view attach helper and its index-range string helper do not resolve to the libraries and modules the app actually uses. Its window-insets listener is also set up with a parameter name the insets listener class does not take. Because of this, the jackpot card cannot show or tick its one-second jackpot updates. The holder should compile and receive the timer events. Jackpot updates should still run on the main thread, and the message handling should be testable on its own.

Right now the holder has a main-thread Handler whose callback lambda switches on message.what. For JACKPOT_UPDATE it calls updateJackpot(), and in every case it returns true. onEventMessage receives UIEventMessage_OneSecTimerFired, which may arrive off the main thread, and hands it to that handler. That part of the design is sound. The trouble is the symbols around it. The subscriber annotation is named h_2, which is unclear and probably does not resolve. The rest of the codebase subscribes with org.greenrobot.eventbus.Subscribe, as the search fragment does, so I use that here. Without a proper Subscribe annotation, EventBus probably would not find the method, and the jackpot would never update.

The imports of doOnAttach and getIndexRanges from a bare utils package also look stale. doOnAttach is the androidx.core.view extension, so I import it from there. For getIndexRanges I point to app.device2, which holds the device and view helpers. I still need to confirm that the import resolves to the file that declares both overloads, the (Char, Char) one and the newer (Char, Int) one. The holder probably relies on the Int form for the percentage or decimal tail. The insets listener call uses a named bottom parameter. Elsewhere InsetsPaddingListener is built with five positional arguments: four flags and a nullable callback. So I pass four false flags and then the callback lambda. I need to check that false matches what the defaults used to be, so the margin adjustment on melnevelDetailsGroup behaves exactly as before.

I am also taking the handler's switch out of the inline lambda and putting it in a @JvmStatic companion function. It takes the holder and the Message and returns a Boolean. The lambda then only forwards to it. Inside the SAM lambda, this still refers to the holder, so I can pass it directly. I could have left the when block inline. But a static entry point lets a test hand in a Message directly, without a Looper or posting through the Handler. The companion can still reach the private updateJackpot.

A test should check these things. A message with JACKPOT_UPDATE triggers a jackpot update and returns true. Any other what value returns true and does nothing. onEventMessage carries the Subscribe annotation so EventBus registers it. For the string helper, the documented case should hold: "1,234.56" with '.' and 7 gives [5..7]. A missing marker, or a marker that sits after the end index, should give an empty list.